The bus order services test suite checks the PDF viewer and other order screens, but two map screens are never exercised. One is the boarding-point map that opens from a custom shift in the shift list. The other is the driver-location map that opens from a paid order's car card.

Nothing confirms that these screens place their markers where the data says, show the right labels, or return the chosen boarding point. A regression in either map would go unnoticed. I want Robolectric tests that walk both flows end to end against the fake backend.

BusOrderServicesTest already drives order-related screens through helpers such as start, started, tap, detail and binding, and checks views with TicketFlows.shows and dump. It covers the PDF web page and the H5 bus search. It does not reach BusMultiPointActivity or BusDriverLocation, so their map behaviour has no coverage.

For the boarding-point map, I enter the way a user would. I open BusShiftListActivity for 遵义 and click the points view (item_point_shift_points) in the first row. BusTicketTest already has a helper that waits for the shift rows to lay out, shiftRows. Rather than copy its waits, I make it package-visible instead of private and reuse it. I take the intent that the click fires and assert that it targets BusMultiPointActivity. I read the first PointStartBoard from its "boardings" extra, and then I start the map with that same intent. That way the assertions compare the map against whatever data the list actually passed, not against a value I hard-code.

The checks for this map are as follows. There is exactly one mark, and it sits at the boarding's getLocationLatLng. After I tap row 0 in rvBusMulti, the boarding name shows over the map. Pressing tvBusSelect finishes the activity with RESULT_OK, and the "choiceStart" extra of the result carries the same id. I compare ids rather than whole objects, because a parcelled PointStartBoard probably does not implement equals.

The driver-location test begins from BusTicketTest.paidOrder. I first assert that the detail layout shows the plate 贵A60881, so I know the car card holds a known bus. Clicking v_detail_driver_location should start BusDriverLocation. Here I use an ActivityController with setup and visible rather than the plain start helper. The screen probably loads the order asynchronously and holds map resources, and I want to drive pause, stop and destroy explicitly at the end so that nothing leaks into later tests.

The edge cases are mostly timing. The presenter's getOrderDetail is null until the load finishes, so I await both a non-null detail and a single mark before reading anything. The report-time label is derived from getTransportInfoText, and I await it rather than asserting it at once. The order is for tomorrow, so the bus should still be waiting at the boarding station. I pin the station at LatLng 26.61, 106.68, both as the presenter's getTransportLatLng and as the mark's position. I note that the presenter is used as the source for the label but is also asserted against a fixed coordinate. After tapping tvBusDriverDown, I await a non-empty mark list whose first mark sits at 27.7, 106.92, the drop-off point. The non-empty guard stops the get(0) from throwing while the map clears and redraws its marks.

Other code may need to follow. These tests rely on the map views exposing getMarks with positions, and on the fake backend supplying a custom shift with boardings and a transport location for the paid order. All of that still needs a check against the fixtures. The imports for PointStartBoard, BusDriverLocation, BusMultiPointActivity, Tencent's LatLng and ActivityController have to be added.